The sorting-settings save and load methods in SortableTableLayout pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private storage. The calls should state that mode by its name, with no change in behaviour.

Right now saveTableSortingSetting and loadTableSortingSetting each open the named preferences file with a literal 0 as the mode. Save writes "sortOrder" as the enum name and "columnNumber" as an int through an editor. Load reads them back and falls back to defaultColumnNumber and defaultSortOrder when nothing was saved. The 0 works, but it is a magic number, and a reader could wonder whether it was chosen on purpose.

I'll swap both literals for Context.MODE_PRIVATE. That is the framework constant with the value 0, so the files, keys and stored values stay exactly the same, and existing saved sort settings still load. I'm not adding a local constant or helper, because the framework name already says what is meant, and only these two calls need it. No callers change. A round-trip test would cover it: save a sort order and column, load them, and get the same values back. Loading with nothing saved should still return the defaults.